The map-type menu handler, the two map-type click listeners and the maps settings screen all choose, store and compare the map type with bare numbers 1 to 4. A reader has to remember which number means normal, satellite, terrain or hybrid, and the comments have to restate that mapping in several places. I want these spots to name the map type they mean, so the code can be read and checked against the buttons without a lookup table. Behaviour must not change: the same type is shown and saved for each button, and existing saved preferences keep working.

Today the click handler in `MapMenuClickListener` handles codes 9 to 12 by writing a literal into `map2.mapType`, passing it to `mapController.setMapType`, and saving it under "TYPE_MAP3" with a synchronous `commit`. Code 9 uses 4, code 10 uses 3, code 11 uses 1 and code 12 uses 2. A later branch reads `map2.mapType` back and chooses which of `mapType0` to `mapType3` to highlight: 4 goes to `mapType1`, 1 to `mapType0`, 2 to `mapType2` and 3 to `mapType3`. Any other value leaves all four buttons plain. The only thing telling a reader what these numbers mean is a comment, and that comment repeats the numbers instead of the map styles.

The numbers are the Google Maps SDK map type values: normal is 1, satellite 2, terrain 3 and hybrid 4. So code 9 picks hybrid, 10 terrain, 11 normal and 12 satellite, and the highlight maps hybrid to `mapType1`, normal to `mapType0`, satellite to `mapType2` and terrain to `mapType3`. The nuisance here is readability, not a wrong result. You cannot tell from the code that the hybrid button sets hybrid without already knowing the SDK's numbering. The same literals also appear in `MapTypeClickListener`, in `MapTypeClickListener2`, and in `SettingsMapsActivity` for both its default and its highlight checks.

I'll use the SDK's own constants, `GoogleMap.MAP_TYPE_HYBRID`, `MAP_TYPE_TERRAIN`, `MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`, and import `GoogleMap`. I could add local constants or an enum for the four styles. But `setMapType` takes exactly these SDK ints, and an enum would need a conversion both on the way into the controller and on the way into the preference. That adds code and a place for the two to drift apart. The SDK constants keep the ints the same, so "TYPE_MAP3" values saved by earlier builds still read back to the same style. I'll reword the comments to name styles instead of numbers and leave the surrounding logic alone. The raw resource ids in the same branches are a separate cleanup and out of scope.

For edge cases, the null check on `mapController` stays, so without a controller the field and preference are still untouched and only the buttons change. A stored value outside the four types still falls through every comparison and leaves the buttons plain, because the branches compare against the same ints as before. The order of assigning the field, calling `setMapType`, `putInt` and `commit` does not change.

The other listeners and `SettingsMapsActivity` need the same substitution so the project is consistent: the hybrid default for `mapType` and each equality check there. The javadoc above that default still mentions 4 and could be reworded too. `MapTypeOptionListener` and any other readers of "TYPE_MAP3" probably use the same literals and still need a look.

A test should pin down that each click code stores the expected constant in `mapType`, passes it to `setMapType` and writes it to "TYPE_MAP3". It should check that the highlighted button matches the stored type for all four values, and that an unknown value highlights nothing. It should also check that a preference saved as a plain 4, 3, 1 or 2 still selects hybrid, terrain, normal or satellite, which confirms the saved data is compatible.